The static field on GameCanvas named keyAction does not hold a key action. Screens write a screen number into it (1 for the menu, 16 for the story, 23 for the city, 27 for a battle), and the canvas then switches to that screen. The name misleads anyone reading the screens or the tests. It should be renamed to say what it holds, with every writer, test and comment kept in step.

Every write to GameCanvas.keyAction assigns a screen id. MenuScreen picks 16, 23, 5, 6, 7 or 8 from menuIndex. StoryScreen sets 23 when it finishes or is skipped. ReturnScreen, HelpScreen, MainMenu and GameOverScreen send 1. QuestPanel sets sceneArg 7 and then 27 to start a battle. Probably the canvas compares the field against the current screen and switches when they differ. "Requested screen" describes this, so I am choosing requestedScreen. I am renaming it rather than adding a second field, because a second field would leave two names for one value.

The test helpers read the field by name through reflection, for example num("GameCanvas", "keyAction") and set("GameCanvas", "keyAction", ...). The compiler will not catch a stale string there. In this helper, stage(), inBattle() and the loop that waits to leave the battle all need the new string. So do the class comment and the text of the inBattle assertion. LaunchTest, SaveContinueTest, StorySkipTest, SystemMenuTest, AttackTest and NewGameTest need the same change. Before calling it done, I still need to search the project for the string keyAction, including in comments. The existing tests check the same screen ids before and after, which pins down that nothing changes except the name.